Google Pay handling for the grocery order review screen is being moved out of the fragment into helpers in the same module. Those helpers cannot reach the fragment's binding, view model, Google Pay client, request builder or result launcher. They need that access, without making the fragment's state public.

GroceryOrderReviewFragment keeps binding, viewModel, paymentsClient, googlePayPaymentsUtil and googlePayLauncher private. The launcher's callback already calls onGooglePayResult(this, result), passing the fragment itself. That suggests the Google Pay logic lives, or is moving, outside the class and works on the fragment instance. Any such helper in another file needs to read the binding, call into the checkout view model, use the payments client and request builder, and relaunch the launcher. Private visibility blocks all of that.

I'll make exactly those five members internal. The other option the call shape suggests is passing each piece as a separate parameter. That would bloat every helper signature and drift whenever the flow needs another field. Public would leak the fragment's internals beyond the module. paymentViewModel, orderTotalsFragment, navigationInProgress and cardPaymentsSheet stay private, because the Google Pay flow probably doesn't need them. Since binding and viewModel are lateinit, helpers must only touch them after the fragment is set up, or they will throw. A test should drive the Google Pay result path from the helper against a fragment instance. It should check that the helper updates the view model and views as the flow did before the move.